The video cache download package does not build. Its listener code, including the class that forwards callbacks to registered listeners, imports androidx.annotation.G and androidx.annotation.H, which do not resolve to androidx annotation types. Some dispatch code also calls taskEnd on a listener whose method is named taskEnded. I want this package to compile again, with each callback clearly marking which arguments can be null, so implementers know that only the end exception may be missing.

ListenerProxy implements DownloadListener and fans each callback (taskStarted, taskConnected, taskProgress, taskEnded) out to a snapshot array from ListenerManager.getListeners. If that array is null, the call returns early. The forwarding itself is fine. The parameter annotations are the problem: G and H are not annotation types that androidx provides, so the imports fail. The same broken imports appear in the DownloadListener interface and in ListenerAdapter, so fixing only this class would leave the build broken. From how they are used, G marks the task and the cause, and H marks only the exception, so G probably means NonNull and H means Nullable.

I could delete the annotations. I would rather keep the contract. The dispatch runnables pass null for the exception on CANCELED, COMPLETED, SAME_TASK_BUSY and FILE_BUSY, and pass a real exception only on ERROR. Marking the exception @Nullable and the task and cause @NonNull states this openly, and the proxy should declare the same annotations as the interface it overrides.

Other code has to change with it. The cancel, error and complete runnables call taskEnd and must call taskEnded. DownloadLogListener extends an unclear base type and should extend okdownload's DownloadListener2. The field in VideoDownloadManager that holds it should be typed as okdownload's listener rather than this package's. A test should check that taskEnded with a null exception reaches every registered listener, that a task with no listeners is a no-op, and that a listener removing itself during dispatch does not disturb the loop.